The ActivateManager tests are brittle. One test asserts activation status and number right after starting activation, even though what it is meant to check comes later through the async future. Another test waits in a loop until a worker thread finishes. If the blocking call never returns, the test hangs forever and never reports a failure. The suite should fail cleanly and only check what each test is about.

In the blocking test, a worker thread calls `manager.blockingGetActivateInfo(1)`. The test thread then spins `while (worker.isAlive())`, idling the main looper and joining for 10 ms on each pass. If the blocking call waits on something that never arrives, the loop never ends and the run stalls. I'll cap the loop at 1000 iterations and then `assertFalse(worker.isAlive())`, so a stuck worker becomes a clear failure. I'll also mark the thread as a daemon so a leftover worker can't keep the JVM alive. I'm not using a fixed timeout through `join` alone because the main looper has to keep being pumped for the worker to make progress.

In the async test, the assertions on `getSimActivateStatus(0)` and `getActivatedNumber(0)` check intermediate state that the future-based path is supposed to cover anyway. I'll drop them so the test depends on one thing only. The related tests elsewhere are being narrowed in the same spirit. `assertFalse` needs importing. The test should pin down that the worker finishes and that slot 1 reports `activate_status` 0.